Three small bugs in this switched lambda give wrong results. Members collected from a Kotlin binary class come back with an empty map where data should be. An `equals` overload taking `Object` plus more parameters is treated like the real `equals(Object)`. A lookup among weakly held connections never matches, because it compares the reference wrapper rather than what it holds. All three need to behave correctly.

In case 0, the visitor built from `kotlin.reflect.jvm.internal.impl.load.kotlin.c` gets the JVM-name map, the binary class and `pairs`, but not the local `HashMap list`. That `list` is then passed into `BinaryClassMembers` anyway, so it is always empty. The fix is to give `list` to the visitor too. That means the constructor of that class probably needs a matching parameter, which I still need to check. In the `equals` branch, `ListUtils.firstOrNull(javaMethod.i())` picks the first parameter whatever the count. So `equals(Object, X)` passes the check, although the comment says only a single `java.lang.Object` parameter counts. Using `CollectionsKt.singleOrNull` returns null for zero or several parameters, and such overloads are then kept. In the connections search, `ComposerEquality.areEqual` compares the `WeakReference` itself with `wrapper`, which can never match. Calling `.get()` first compares the referent. A cleared reference yields null, and that should not match a live wrapper.

The sibling change in TypeAliasExpander, from `firstOrNull` to `lastOrNull`, is a similar list-end fix, but it is independent. Tests should check three things. Binary-class member data should show up in the map for case 0. `equals(Object, int)` should be kept while `equals(Object)` is dropped. A lookup for a wrapper that is still held should find its index.